If a user leaves the splash screen before its wait ends (home button, app switch), the splash never moves on: coming back leaves them stuck there indefinitely. Returning to the app should resume the wait and open the next screen as usual.

Right now SplashActivity.onStop clears every pending callback on mHandler with removeCallbacksAndMessages(null). That keeps the next screen from opening while the splash is hidden, which is good. But the wait is only posted from onCreate, so once the activity stops before the delay fires, openApp never runs and finish is never called. A restarted splash just sits there. I want to keep the clearing in onStop, since launching the next activity while the user is elsewhere would be worse, and post the wait again in onRestart by calling checkDelayTime(0). Hooking onRestart rather than onStart avoids posting twice on first launch, because onCreate already posts it. I'll also update the onStop comment so it describes the new flow.

The test should build the splash and stop it. After idling the main looper for three seconds, the activity must not be finishing. Then restart and resume it and idle again. Now it should be finishing, and the next started activity should be OgreticiActivity. I still need to check that checkDelayTime(0) leads to that target in the test setup.